The live-room entrance animation view still gets its screen width from a third-party ScreenUtils helper that needs a Context. Other live screens are being moved onto the project's own DensityUtil so the app stops depending on that scattered external helper. This view should do the same while the entrance slide-in and the exit slide-out look exactly as they do now. The image and content should still start fully off screen and leave fully off screen, so the sweep matches the rest of the live UI.

Today setLeftRightAnimation builds two PropertyValuesHolders from ScreenUtils.getScreenWidth(context). The image slides in on translationX from minus that width to 0, and the content slides from plus that width to 0, each with an alpha fade from 0 to 1. The exit animation moves contentFl from -DensityUtil.dp2px(50) to the negative screen width while alpha goes from 1.0f to 0. That is the only reason the thirdparty.lib.ui.common.util.ScreenUtils import exists, and DensityUtil is already used in the same file for dp2px. The sibling views, such as CenterMultipleView500, LiveGuideDialog, BaseLiveFragment and LiveFinishActivity, are switching to DensityUtil.getScreenWidth() with no arguments. I'll follow them rather than keep a Context-based variant.

I swap all three width calls to DensityUtil.getScreenWidth() and drop the ScreenUtils import. Durations, alpha ranges, signs and the -50 dp starting offset stay as they are. The `context` field may no longer be needed for width. It could still be used elsewhere, so I'll leave it. One thing to check is what DensityUtil.getScreenWidth() actually measures: display metrics versus the window size, and whether it follows the current orientation. If it returns a smaller value than the old helper, such as without insets or in split-screen, the views could start partly on screen. Since it takes no Context, it probably reads application resources. That may lag a configuration change in the activity, whereas the old call read the width through the view's `context`, so there could be a visible difference.

A test should check that the entrance holders start at ±getScreenWidth() and end at 0. It should also check that the exit holder runs from -dp2px(50) to -getScreenWidth(). On a device, a quick portrait and landscape check should confirm there is no visible jump at the start or end.